In JsonEventSender, the private constructor and the applyMessageType helper call their event parameter by the single letter "m". These are the methods that set the endpoint and pick the event category, and the one-letter name makes them harder to read. The constructor also assigns that parameter to a field of a fuller name, so each read has to be traced back to see which one is meant. I would like the parameter to have a descriptive name in both places. Nothing else should change: endpoints, categories, params and logging must all stay as they are.

At present the constructor takes a BaseEvent called m and calls applyMessageType(m). That helper warns through logger.warnLog when m.getType() is null. It then uses EventKind.HEARTBEAT.matches to choose between ReportParams.heartbeatUrl and LocalConfigManager's report URL, and writes the result back with setEndpoint. Its comment notes that this changes the caller's event. Back in the constructor, m.getEndpoint() is added to endpoints and m is stored in this.message. Its type and its runtime class (ErrorReport, AppLifecycleEvent, PlainEvent, GameEvent) then decide the EVENT_CATEGORY. None of this logic is the problem. The problem is the name, which tells the reader nothing in the very code that routes and classifies events.

I am renaming the parameter to message in both methods, so it matches the field it is stored in. The alternative the code suggests is a different name such as event, which would avoid any overlap with the field. I prefer message because the field is already called message, and so is the log text "MessageType not found". The overlap has one real catch. Inside the constructor, a bare message now means the parameter and not the field. The line that stores it must therefore say this.message = message, which it does. Every other use in the constructor reads the parameter before or after that assignment, and both point to the same object, so behaviour does not change. The class probably reads message elsewhere, for example in sendAll. That code uses the field and is unaffected, but it is worth a quick look to be sure no other method declares a local or parameter called m that I should rename for consistency.

Edge cases stay as they were. A null type still logs a warning and falls through to the report URL, because HEARTBEAT.matches is given null exactly as before. A heartbeat that is not an AppLifecycleEvent still gets no category. Note that the endpoints.size() == 0 check runs just after an add and so can never be true. I am leaving it alone, since it is not what this task is about.

No other file needs to change, because the constructor is private and parameter names are not part of the signature. A test should confirm the outcome is identical. A heartbeat AppLifecycleEvent should get the heartbeat endpoint and the AppEvent category. An ErrorReport should get the report URL and the ErrorEvent category. A null params map should be replaced and should contain EVENT_BUCKET "publisher". The stored message should be the same instance that was passed in.